The project logs through two utilities, Logger3 and LogUtils, and some files import both. This file, the offline-push click activity, still logs the incoming push body through Logger3. It should log through the same shared LogUtils utility as the rest of the codebase, so that logging is consistent and Logger3 can eventually be retired.

MipushTestActivity handles an offline push click in onMessage. It reads the "body" extra, logs it through Logger3.log with the "离线推送: " prefix, parses it into UmPushBean and routes on its extra block. The only reason to touch this file is that Logger3 is a duplicate logging entry point. Sibling files are moving to LogUtils. OpenClickActivity, for example, already imports LogUtils next to Logger3. Leaving one caller here would keep Logger3 alive.

LogUtils.log is already called with a single string elsewhere, so I swap the import and the one call and leave the message text and the parsing untouched. I could keep a thin Logger3 alias instead, but that keeps the duplication and just delays the cleanup. Nothing else in this file's behaviour changes. A null body still reaches JsonUtils.fromJson exactly as before. There is no realistic unit test for a log line. The check is that the project compiles with no remaining Logger3 references, which still needs a project-wide search.